The live action panel's start button checks connectivity through a different helper than the rest of the app. Connectivity checks should go through the project's standard networking utility, so that starting a live session reports "no network" the same way other screens do.

In LiveActionPanel, the startClick handler calls NetworkChecker.isNetworkAvailable with the application context from ThreadUtils. If that returns false, it shows R.string.live_start_net_error and returns without going further. The surrounding code is being moved onto a single set of shared helpers: requests go through HttpRequestHelper.getInstance(...).request with rx types, and contexts come from ThreadUtils.getAppContext. NetworkChecker stands apart from that, so I'll replace it with NetUtil.isConnnected from the service util package. The triple "n" in that name is the method's real spelling, and the call won't compile if I "correct" it.

Nothing else in the handler changes. It keeps the same app context, the same toast string and the same early return. The only open question is whether NetUtil.isConnnected treats edge states the way NetworkChecker did, such as a connecting network or missing permission; that still needs a look. A test should check that with the network off, the toast appears and startClick returns early, and with the network on, the flow continues.